The nowcast update worker is written against placeholder helpers instead of the app's real services. Its settings store, push registrar, work-manager lookup and notification check do not match the actual preference and subscription classes, and the network constraint is assembled by hand. Because of this, the periodic rainfall-nowcast subscription refresh cannot be relied on. The worker should use the real WorkManager API and the app's own preference and subscription components. It should still refresh every 20 minutes on a connected network, and each update should carry the device's nowcast location and the positioning mode used.

Today `scheduleUpdate` gets its WorkManager through `AppHelpers.getWorkManager`. It decides whether notifications are allowed with `AlertDialogBuilder.canNotify(settings)` together with `settings.isNotificationEnabled()`. The `Constraints` object is built positionally: a `NetworkRequestWrapper`, `NetworkType.CONNECTED`, four false flags, two -1 delays, and a trigger set that is always empty. That object is then written straight into `builder.workSpec.constraints`. In `doWork`, the `IS_POSITIONING_PROCESSED` flag comes from poking at `mWorkerParams.mInputData.values` with an instanceof check, and the worker only calls `pushRegistrar.updateSubscription(token, flag)`. None of these names line up with the app's actual `PreferenceControl` or the nowcast subscription manager, so the worker cannot be wired to them.

I'll change the constructor to take `PreferenceControl` and `NowcastSubscriptionManager`, and `scheduleUpdate` to take `PreferenceControl`. I'll get WorkManager through `WorkManager.getInstance(context)`. The notification gate becomes `NotificationManagerCompat.from(settings.getContext()).areNotificationsEnabled()` combined with `settings.isRainfallNowcastNotificationOn()`, and I'll apply it the same way in both `scheduleUpdate` and `doWork`. For the request I'll use `PeriodicWorkRequest.Builder` with the same 20-minute period and a `Constraints.Builder` that only sets `NetworkType.CONNECTED`. The old positional arguments were all false or unset apart from the network type, so the builder default for everything else is probably equivalent. I'd rather not rebuild the constraint object by hand.

One detail is easy to miss: the old `setInitialDelay(initialDelay)` took a bare int. The value comes from `SecureRandom().nextInt(60 * 1000)`, so it is milliseconds, and I must pass `TimeUnit.MILLISECONDS` explicitly to keep the jitter under a minute. The tag `NOWCAST_UPDATE`, the unique work name, and the policy choice stay as they are: `CANCEL_AND_REENQUEUE` when forced and `UPDATE` otherwise. They just move to `ExistingPeriodicWorkPolicy`. The `build()` result is already a `PeriodicWorkRequest`, so the cast goes away.

In `doWork` the token comes from `settings.getFCMToken()`. The input flag is read with `getInputData().getBoolean("IS_POSITIONING_PROCESSED", false)`, which keeps the rule that a missing value counts as false. The subscription call itself changes to `updateImpl`. It needs the update link, which comes from `pushRegistrar.reader.getResStrIgnoreLang("cm_nowcast_update_link")`. It also needs the token, a `LatLng` from `MyLocationManager(...).getRainfallNowcastLocation().getGoogleLatLng()`, an accuracy of 0f, and `Positioning.Api.FUSED_LOCATION_PROVIDER_API` or `Positioning.Api.NIL` depending on the flag. If the stored location is missing, the chained call probably throws. The surrounding catch swallows that, so the run simply does nothing, just as it does today when the token is empty.

Other pieces have to move with this. The geofence-transitions worker, the heavy-rain positioning worker and the location-choosing screen are migrating to the same real classes. Whatever factory builds these workers also has to pass `PreferenceControl` and `NowcastSubscriptionManager` instead of the old types, and that still needs a look.

A test should check several things on the scheduling side. With notifications enabled and the nowcast setting on, exactly one unique periodic work named `NOWCAST_UPDATE` should be enqueued, with a 20-minute interval, a CONNECTED network constraint, the tag, and an initial delay under 60 seconds. The policy should follow `forceUpdate`. With either gate off, nothing should be enqueued and the existing branch should behave as before. For `doWork`, the test should confirm that an empty token makes no subscription call, that the flag maps to the right `Positioning.Api` value, and that a missing input key behaves as false.